If loading a context fails, for example because no context has the requested name, the next request for that same name hangs rather than trying again or failing. Any later call for the name should start a fresh load and fail cleanly if the load fails again. Terminating a context should also make its name loadable again.

Today the thread that loads a context builds a FlContext, stores it in lstFlContext, interrupts every thread queued in ctxLoadingQueue for that name, and then removes the queue entry. If the FlContext constructor throws, none of that cleanup runs. The queue entry stays behind, so the next caller for the same name probably finds it, treats the load as still in progress, and waits for a wake-up that never comes. Threads already waiting are never interrupted either. I will put the wake-up and the queue removal in a finally block. The store into lstFlContext stays in the try, so a failed load leaves no half-built context in the map, and waiters and later callers start a new load. The outer catch still turns the failure into the exception the caller sees.

There is a related gap in termination. Terminating a context calls terminate() but leaves the dead context in lstFlContext, so later lookups would return it. I will remove it from the map there as well. The test calls getContext("/nosuchcontext") twice. Each call must throw FrontlineException, and a timeout catches a hang on the second call.